When a list screen's load fails, the app shows an error toast but leaves the list in a stale or half-updated state. In the sensor log screen, scrolling before the first page arrives can crash it. Failed loads should leave the list consistent, and early scrolling should be harmless.

In the sensor log activity, the catch block of the load path only shows a Toast with the exception message. If the data list was partly changed before the exception, the ListView is never told, so it can show stale rows or fall out of sync with its backing data. I'll call notifyDataSetChanged in the catch block, guarded by a null check, because the adapter may not exist yet when the very first load fails. The other list screens get the same treatment.

onScrollStateChanged reads this.adapter.getCount() straight away to work out the last index for paging. If a scroll event arrives before the first page has built the adapter, that is a NullPointerException. An early return when the adapter is null is the smallest fix. With nothing loaded there is nothing to page, so skipping paging loses nothing. A test should cover scrolling with no adapter and a load that throws, checking there is no crash and that the list is refreshed.